PaymentKind and the other model enums rely on an in-house serialization annotation (ApiValue) and a collections helper (KindUtils) rather than Gson's own annotations. Payment kinds, including SlipInfo's wire value "BilgiFisi", should round-trip through standard Gson with unchanged values and unchanged isNonFinancial behaviour.

Today each PaymentKind constant carries an ApiValue annotation naming its wire string, and isNonFinancial asks KindUtils.kindsOf(SlipInfo) whether this is in the set. Gson does not read ApiValue, so mapping depends on that custom annotation being honoured somewhere else. SlipInfo is the one constant whose name differs from its wire value, "BilgiFisi", so it is exactly the case that breaks if only the constant name is used. I am switching to SerializedName with the same strings, and since the JDK already offers EnumSet.of, I use that instead of KindUtils. The same swap applies to RefundType and the invoice enums, and the Kotlin models can import SerializedName under the existing alias c_2 so their annotated fields keep compiling as they are.

Any remaining ApiValue or KindUtils usage elsewhere still needs a check. A test should confirm that Gson serializes SlipInfo as "BilgiFisi", deserializes "BilgiFisi" back to SlipInfo, and that only SlipInfo reports isNonFinancial.